The app-start dump prints the first screen's content before that screen has finished showing its texts. Those texts appear one after another, so the printed output is missing some or all of them. The dump should capture the fully revealed first screen, including every text, so the printed content is useful.

The AppStart routine launches MarktkaufMainActivity through MarktkaufAppStartTest.launch() and waits until the navigation drawer menu has entries. Right after that it prints MarktkaufAppStartTest.content(activity) and the content view tree. The only condition it waits on is menu.size() > 0, and that says nothing about the first screen. That screen reveals its texts one after another, probably through messages posted with delays on the main looper. Under Robolectric those messages don't run unless the main looper is idled, so the print catches a partial state.

I'll add a bounded loop before the print. Each pass sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idle(), so that delayed reveals become due and get run. A fixed count of 40 keeps the dump from hanging. A condition-based await would be more exact, but nothing simple marks "all texts revealed", and this is a diagnostic printout. The check is that the printed content contains the final texts.